Our web view widget breaks in several ways. In secondary processes on Android 9 and later, creating it can crash because the separate data directory is requested too late. When the renderer dies, the app goes down with it. Subresource requests such as inline data: images are sent through our custom link handling. Tapping phone:// or email:// links on a device with no dialer or mail app crashes. And the load-error page never shows the real reason and status code. The page should stay usable in all of these cases and show the actual error.

Today `init` asks for a per-process WebView data directory by calling `WebView.setDataDirectorySuffix` when the process name differs from the package name. `init` runs after `super(context, attrs, defStyleAttr)`, though. By then the WebView base constructor has already initialised WebView in this process, and that is exactly when the suffix can no longer be set: the call throws `IllegalStateException`. The suffix has to be set before the superclass constructor runs. The only place to do that is inside the argument expression, so I'll route the context through a static `withDataDirectory(context)` that sets the suffix and returns the context unchanged. If some other WebView was already created in that process, the call still throws. I'll catch that and keep whatever directory is in effect rather than fail construction. I still need to confirm that the shorter constructors delegate to the three-argument one.

`onRenderProcessGone` currently shows the toast and returns `super.onRenderProcessGone(...)`, which is false. Returning false tells the system the app did not handle the crash, so the app is killed too. A WebView whose renderer is gone can't be reused. The right handling is to detach it from its parent `ViewGroup` if it has one, call `destroy()`, and return true. Reloading in place isn't possible on the same instance, so removing it is the honest outcome. The hosting page can decide what to show instead.

Both `shouldInterceptRequest` overloads call `handleUrl` just to decide whether to log. `handleUrl` has side effects: it starts activities for phone:// and email:// and handles share:// and others. So every subresource the page fetches goes through that routing, on whatever thread the interception happens on. Those overloads only need logging. I'll log when `URLUtil.isNetworkUrl` is true and leave everything else alone, which means a data: image is neither logged nor dispatched.

Inside `handleUrl`, the dial and sendto intents go straight to `startActivity`. With no handling app that throws `ActivityNotFoundException` and takes the page down. I'll wrap each call, log with the URL, and return false from `handleUrl` in that case. I should check how `shouldOverrideUrlLoading` treats that return value, so that the WebView doesn't then try to navigate to a phone:// URL itself.

`showLoadError` loads about:blank, then the error HTML via `loadDataWithBaseURL`, and immediately calls `evaluateJavascript` with `JS_SET_ERROR_FORMAT`. Loading is asynchronous, so that script runs against the old document and the reason never appears. Rather than wait for a page-finished callback, I'll put the reason into the HTML itself. I'll replace the hint text already in `ERROR_PAGE_HTML` with `"%s(%d)"` filled from `pendingError.reason` and `pendingError.statusCode`. This works only while that exact hint string stays in the template, so anyone editing the error page needs to know that. After this, `JS_SET_ERROR_FORMAT` probably has no other callers. I should check that before deciding whether to keep it.

A test should open a page with the widget and run each path through the shadowed `WebViewClient`. A data: URL passed to `shouldInterceptRequest` returns null and starts no activity. With activity checking enabled, phone:// and email:// go through `shouldOverrideUrlLoading` without throwing and return true. Starting a load, reporting an HTTP 404 "Not Found", and finishing progress at 100 leaves the last loaded data containing "Not Found(404)". `onRenderProcessGone` returns true, the view has no parent, and `destroy` was called. The data-directory path depends on the SDK level and process name, so it is harder to cover in the same test.